The local variable `d` in the month-forward handler of OwnerCreditActivity is hard to read: it holds the parsed month after the selected one, but its name says nothing. Give it a descriptive name so the check against the current month reads clearly, with no change in behaviour.

The handler parses the text of tvSelectMonth with formaterDate and adds one month through a Calendar. It formats the result and parses it back into a Date named `d`. It then compares `d.getTime()` with the parsed current month built from TimeUtils.formatMonth. If the next month is later than the current month, the branch for having gone past the current month runs. The comment above explains that both sides come from the yyyy-MM pattern, so only year and month matter. A one-letter name sits poorly next to that explanation. I will rename `d` to `nextMonth` in its declaration and in the comparison, and leave the logic alone.

This is a pure rename. The strict greater-than comparison stays as it is, so choosing the current month itself is still allowed. If `d` is used further down in this block, those uses need the new name as well. I should check that before building. No new test is needed beyond confirming that stepping forward still stops at the current month.